The content app's widget list is never wired up. ContentAppFragment calls initWidgets on view creation, and its pull to refresh should reload the widgets, but nothing loads them or delivers them to the view. The loading flag should also clear once results arrive, so users see the app's content and can refresh it.

Today the kind-7 result handling sits in FlowCollectorAdapterUnusedCases. There, handleResult casts the target to ContentAppViewModel, sets contentLiveData to the non-null list, and clears isLoadingLiveData. As the class name suggests, nothing reaches it, and contentLiveData is typed as a String, which does not fit a list. I am moving case 7 into FlowCollectorAdapter, next to case 5, and keeping the rule that a null list leaves both values untouched. The collector for widgetRepository.observeWidgets can then use FlowCollectorAdapter with kind 7, rather than this unused adapter or a one-off collector.

Other things change with it. contentLiveData becomes MutableLiveData<List<*>>, and contentAppId becomes public so initWidgets can skip loading when it is null. RefreshListener takes a lambda so the ContentAppFragment refresh can call initWidgets. The fragment's observers probably need rewrapping to match the new dispatcher kinds. Tests should pin down three things: the flag goes true and then false on a non-null list, a null list changes nothing, and a missing app id loads nothing.